When the ringtone folder contains only subfolders and no files, the ringtone screen opens with an empty list and shows no message. That case should get the same non-cancelable dialog an empty folder gets, so the user isn't left with a blank screen.

Right now MyRingtoneActivity throws a NullPointerException when the folder listing is empty, and the catch block shows a non-cancelable dialog whose only button, OK, finishes the activity. The loop then adds only non-directory entries to myRingToneList. A folder that holds nothing but subfolders therefore passes the empty check, adds nothing, and the screen comes up with an empty list and no explanation. The existing comment already admits this gap.

The smallest fix is to check myRingToneList after the loop and throw the same NullPointerException when it is empty. That sends the case into the existing catch and dialog, so I add no second dialog path. Using an exception for control flow is awkward, but it matches what the empty-folder case already does. I'll update the comment too. A test should cover a folder with only subdirectories, which should show the dialog, and a folder mixing files and subfolders, which should list only the files.